The DAO action classes no longer compile against the generated DAO implementations. They refer to adapter fields named `insertAdapter`, `deleteOrUpdateAdapter`, `deleteAdapter` and `updateAdapter`, but the implementations use different field names. The actions need to reach the right adapters again so that local music rows are inserted, updated and deleted as before.

Right now `LocalMusicDaoAction.invoke` calls `dao.insertAdapter.insert` when `caseIndex` is 0. For every other index it falls through to `dao.deleteOrUpdateAdapter.handle`. The generated `LocalMusicDao_Impl` probably now exposes per-entity fields instead, such as `__insertAdapterOfLocalMusicInfo` and `__updateAdapterOfLocalMusicInfo`, so those references break. `deleteOrUpdateAdapter` is ambiguous. The fall-through branch is where updates happen, so I point it at the update adapter and correct the comment to match. Splitting that path into separate delete and update cases would change behaviour, so the structure and return values stay as they are.

`AddLocalMusicDaoAction` needs the same treatment, with its delete (0), update (1) and insert (default) cases mapped to the matching `__...OfLocalMusicInfo` fields. Any other action classes that touch these adapters still need a look. A test should run each `caseIndex` against an in-memory database and check that each one inserts, updates or deletes as expected.